The two-string holder in the translate model package is called Pair2. The "2" tells a reader nothing, and it looks like a leftover from an older type that no longer exists. The class and every place that uses it should take a plain, descriptive name. That covers the word-detail parser, the fragments, TranslateBasic and the rich-text formatter. Behaviour must stay exactly the same.

The holder in the model package keeps two strings, first and second, and either may be null. WordDetailParser fills one per element of rarelyWordList, putting "path" into first and "rarelyWord" into second, and hands the list to TranslateBasic through setPhrases. The list then flows into WordFragment's initFormat, FormatWordFragment.updateRarelyList and TextFormatter. In applyImages the formatter uses second to build the "((word))" marker and first as the image URL. The only problem is the name: Pair2 suggests a variant of some other pair, which confuses readers.

I'm renaming the class itself to Pair and not adding a new class or a subclass, because a bridge would just keep both names alive. The rename touches the class file, every import, the generic types in TranslateBasic, TextFormatter and the fragments, and local variables such as pair2. Pair is a common name, so I still need to check each changed file for a clash with android.util.Pair or another Pair import. The rename keeps the parser's reuse of the json variable, and the throw on a non-object element, exactly as they are. A parser test should confirm that the path and rarelyWord values still land in getFirst and getSecond, and that the project compiles.